The activity's helper that shows an informative message dialog is named showDialog2. The name tells a reader nothing about what it does, and it looks like a numbered sibling of something else. Anyone reading the save, save-failed and cancel paths has to open the method to learn that it only shows an info message. Please give it a name that describes its purpose, keeping the behaviour exactly as it is.

Today showDialog2(int positionId, String dialogMessage) is a public final method whose javadoc says it shows an informative dialog. Only one dialog is open at a time: a call made while the dialogOpen flag is set is dropped, not queued, and the flag survives rotation through onSaveInstanceState. It is called after a save, with position 2 on success or 3 on failure. onMCWCancel calls it with 4 after clearing the stored transaction and the last interaction id. onDialogConfirmationEvent clears dialogOpen and, for positions 2, 3 and 4, leaves for the accounts screen. The only problem is the name, which hides all of this.

I'll rename it to showInfoDialog. That matches its javadoc and the message-only use, and it avoids clashing with Android's own showDialog family. I'll update the three call sites and the comment in onDialogConfirmationEvent that refers to the method by name. I'm choosing a plain rename over adding a well-named wrapper and keeping the old method, because a leftover showDialog2 would keep the confusion alive. The signature, the final modifier, the position ids and the dialogOpen guard all stay unchanged.

Because the method is public, I still need to search the project for other callers, such as a subclass or the base class MCWServiceActivityBase, and for any layout or reflection use. Otherwise the build will break. A test only needs to confirm that nothing changes in behaviour. Saving, failing to save and cancelling should each show one dialog. A second call while one is open should be ignored. Confirming should navigate away.